On the spouse-criteria screen, tapping 保存 crashes the app if the user has left any criterion unset, such as age, height, income, education, area or city. Saving should work with only some criteria filled in. An unset criterion should be treated as "no limit". Separately, when the server returns an empty or unreadable response, or the network call fails, either while loading the attribute lists or while saving, the screen should show the usual "网络数据异常！" message. Today it either crashes on a null body or silently does nothing.

Right now saveStandardDetail passes each criterion field straight through Integer.parseInt: age, areaid, cityid, education, myheight, month_income, child_status, buy_house and buy_car. These fields hold attribute codes and start out empty until the user picks something. So an untouched field throws NumberFormatException on an empty string and the activity dies. The field comment and the method's doc comment both say each value must stay numeric when the user taps 保存, but nothing in the UI enforces that. The requirement is really a trap, not a guarantee.

I'll add a small static helper that returns 0 for an empty string and otherwise parses. Every one of those arguments will go through it. I'll keep the argument order that updataChoosespouse expects, and sex and marital_status stay as they are. The alternative is to check up front and refuse to save until every field is set. That forces users to specify criteria they don't care about. It also doesn't match the meaning I want, where unset means no limit. Whether the backend actually reads 0 as "no limit" for every field still needs a check against the API. A genuinely non-numeric, non-empty value would still throw. That's acceptable, because the fields are only ever filled from attribute codes. I'll update both comments so they describe the new contract.

Both network callbacks also dereference response.body() without checking it. Retrofit returns a null body on non-2xx responses, so body.getReturnvalue() would NPE. That applies to the AttributeListBean load and to the BaseBean save. I'll add a null check that toasts "网络数据异常！" and returns. The save onFailure is currently empty, so it will show the same toast instead of swallowing the error. The existing success and error branches stay untouched: on success the screen closes, and otherwise it stays open with the server message. The message text matches what the activity probably already uses elsewhere, but that's worth confirming.

Tests should pin down three things. First, the helper maps "" and null to 0 and maps "12" to 12. Second, saving with only some criteria set issues the call with zeros for the unset ones. Third, a null body or a failure in either callback produces the toast and does not crash.